The audio player in a search result row keeps reporting playback progress after its row leaves the screen. Once the view is removed from the window, its progress polling goes on, calling the state listener's looping callback and holding onto a view nobody sees. A detached search audio view should stop polling so it no longer wastes work or updates stale rows.

After start(), the search row's audio view probably schedules a repeating task that calls onLooping(current, max) on its DonutProgress.OnStateChangeListener. Nothing seems to cancel that task when the view is taken out of the hierarchy, so a recycled or discarded search row keeps ticking. The natural fix is to cancel the repeating callback when the view detaches from the window, probably in onDetachedFromWindow, and not only when playback stops or completes. The owners of search rows (adapters, list screens) cannot be relied on to call a stop method for every row that scrolls away. Detaching should only end the polling. Whether it should also stop shared playback still needs a look.

The test in AudioBarTest should pin down exactly this. It clears the audio list, attaches a fresh SearchAudio to the home activity's decor view with a listener that counts onLooping calls, then starts it and removes it. Then it idles the main looper and resets the count. It waits past the poll interval, idles again and asserts no further onLooping calls. The reset after the first idle keeps any tick queued before detaching from making the test flaky. The extra ViewGroup import is needed for the decor view cast.